The test for forwarding a comment thread to Weibo confirms that nothing lands in the thread's comments. It never checks that the forward actually reaches the user's Weibo timeline. So a forward that is silently dropped, or posted with the wrong text, would still pass. The test should prove the forwarded status is posted.

Today draftIsKeptAndForwardGoesToWeiboOnly opens the share dialog with setIsZhuanfa and checks that sina_main_content is prefilled with 【测试线程】. It then commits and waits. Its last check is that getCommentInfo for the thread returns an empty list. That covers only the "only" half of the name. Whether the status was published, and with what text, is never verified. I want a positive assertion against what the stub server holds for the user's timeline. The photo-sharing test already reads that timeline through a private helper. That helper moves into Screens as a shared timeline(), so I call it from here rather than duplicating the URL fetch.

The prefix alone could already appear in the timeline from another test. So I append the fresh() marker, forward, to the editor before committing. Then I assert that the timeline contains 【测试线程】 followed by forward, which ties the posted status to this run and also shows the prefix was kept. Screens.timeline() probably throws checked exceptions, so the test method needs throws Exception.